Calls from unknown numbers, where no contact record is found, currently get no incoming-call notification. The notifier returns without showing anything and without moving the service into the foreground, so the user has no heads-up with answer and reject buttons for exactly the calls they most need to screen. The incoming-call notification should appear for every incoming call, falling back to the default title when there is no record. The notification code should also be readable: it uses unclear names and raw flag numbers, which makes it hard to check or maintain.

Today `IncomingCallNotifier.show` wraps everything in `if (callState != null)`. A null `CallRecord` therefore skips the notification entirely, and `startForeground` is never called for that call. The builder is driven through unclear names: `x_2` is the builder, fields like `v`, `f`, `e`, `g` and `q` are assigned directly, and flags are toggled with `d(16, false)` and `d(2, true)`. `C_2(1, person, null, reject, answer)` builds the call style. The bitmap fallback goes through `L4.b_2.m` and `Zb.d_2.U`. Reading it, I can tell what it means only by matching numbers to notification flags: 16 is auto-cancel and 2 is ongoing.

The cause of the missing notification is only that null guard. Nothing inside the block needs the record. The title comes from the call handle with a string-resource fallback, and the avatar comes from `CallService.callerInfoState`, not from the parameter. So I drop the condition. I keep a `run` block so the early `return` on missing `POST_NOTIFICATIONS` still exits `show`. I could instead build a placeholder record for unknown callers, but nothing downstream would use it, so that is pointless.

At the same time I move the builder calls onto the readable `NotificationCompat.Builder` API: `setAutoCancel(false)`, `setOngoing(true)`, `setSmallIcon`, `setContentTitle`, `setContentText("Incoming call")`, `setContentIntent`, `addPerson`, `setCategory(CATEGORY_CALL)`, `setStyle(CallStyle.forIncomingCall(person, reject, answer))`, and `build()`. The avatar fallback becomes `ContextCompat.getDrawable(...)?.toBitmap()`, and the large icon is still set only when a bitmap results. I keep the existing `setChannelId(packageName)` call that mirrors the old field assignment, even though it looks odd next to the channel passed to the constructor, because I don't want to change channel behaviour here. `CallManager` now lives in `app.call`, so the old `app.manager` import goes away. The hidden handle lookup probably resolves to the same-package object.

Edge cases: permission denied must still show nothing. A null record must still reach `startForeground(1, ...)`, which the service probably relies on while ringing. The avatar path may exist but decode to null, and then the drawable fallback applies. If the handle read throws, the title falls back to the resource string.

`OngoingCallNotifier` needs the same API migration, and `CallService` switches to the new `app.call.CallManager`. A test should check that `show(null)` with permission granted posts a foreground notification. It should have the fallback title, the text "Incoming call", the call category, ongoing and not auto-cancel, and an incoming CallStyle carrying the reject and accept intents. It should also check that `show` with permission denied never calls `startForeground`.